The hero panel in the town screen can't be built against the shared number formatting the other town widgets now use. Its hp, attack, upgrade-cost and "+gain" labels should show numbers exactly as the gold, damage and cost labels elsewhere do. Its static accessors for the hero profile, hero name, level label and upgrade button also carry awkward synthetic-looking names that tests and listeners can't call naturally. I want the panel wired to the common formatter and those accessors given plain getter names, so the town's level-up rules can be tested without launching the app.

Right now HeroPanel imports an `EffectUpdater` type straight from the weapon package and formats every number through `EffectUpdater.Companion.format`. That covers the hp and attack values, the upgrade cost from `HeroRegistry.Companion.getUpgradeCost`, and the two "+" gain strings built by subtracting the current stat from the stat at level + 1. The shared formatter now lives as a static nested `EffectUpdater` inside `MonsterStats`, with a static `formatNumber(BigInteger)`. So this panel is pointing at a shape the rest of the town no longer uses, and TownMenu has already moved to the nested import.

I'll import `MonsterStats.EffectUpdater` and call `formatNumber` directly. There is also `MonsterStats.Companion.formatValue`, but it only delegates to the same static method, so going through it adds a hop and nothing else. Behaviour follows the formatter's rules. Up to four digits prints as is. Longer values keep three significant digits plus a unit, so 12345 becomes "12.3K". A minus sign is kept. Past the last unit the value switches to an exponent form. The gain strings keep their literal "+" prefix. I'm not changing how the gain is computed. When the hero is at a level where the diff branch isn't taken, the labels are still blanked as before.

The accessors `access$getHeroProf$p`, `access$getHeroName$p`, `access$getLevelValue$p` and `access$getActionButton$p` become `getHeroProf`, `getHeroName`, `getLevelValue` and `getActionButton`. I'd rather rename than add plain getters next to the old ones, because two names for one field invite drift. `getHeroProf` must keep its current contract. When `heroProf` was never set, it calls `c.d.a.c_2.b("heroProf")` and throws rather than returning null, and the doc comment says so, so I leave that body alone. The other three stay as plain field reads. The level accessor still returns `levelValueLabel` and the action accessor still returns `upgradeButton`.

Every caller of the old names has to move with this. That probably means click listeners in the same UI package that reach into the panel for the profile or the button; I still need to search for them. The sibling windows appear to be getting the same treatment, since the new test calls `WeaponInfoWindow.getLevelUpButton` and `SettingsWindow.getMusicVolumeValue`, so I'll keep the naming consistent with those.

The test should pin down the hero-side rule that mirrors the weapon one: the level-up button is disabled while gold is short and enabled once it suffices, read through `getActionButton`. After a level-up, it should check that the hp, attack and cost labels render the strings `formatNumber` produces for the registry's values. It is worth including one value above 9999 so the unit suffix shows up in the label text, and checking that the gain labels start with "+".